On the school profile screen, the "School Friends" count under the avatars looks wrong in two ways. The label loses its normal text rendering, such as smoothing, when it is underlined. Its wording also follows how many avatars are listed rather than the count it displays, so "1 School Friend" and "N School Friends" can mismatch the number. The label should read correctly and render cleanly.

The number_friends view in SchoolProfileFragment is underlined by calling setPaintFlags with Paint.UNDERLINE_TEXT_FLAG alone. That replaces the whole flag set, so any flags the TextViewPlus already carries, probably anti-aliasing and maybe others from its styling, are dropped. The fix is to read getPaintFlags() and OR in the underline bit, which keeps the existing flags. Clearing flags and re-adding a guessed set would depend on knowing what TextViewPlus configures, so I avoid it.

The wording is a separate problem. The number comes from data.studentsCount, but in the i == 0 branch the text always ends in " School Friend". According to the current comment, the plural only appears because the index 1 branch overwrites it, so the wording really follows the size of the schoolMates list. I choose the suffix from studentsCount directly: singular only when it equals 1, plural otherwise, including 0. The index 1 branch still needs a look. If it still writes a plural string, a count of 1 with two or more listed mates would show the plural again, so it should probably stop setting the text or use the same rule. A test should check that the label reads "1 School Friend" for a count of one, uses the plural for other counts regardless of list length, and keeps the view's original paint flags with underline added.